Our Hilt fragments mix two declaration styles. Some extend `Fragment` directly, and others extend their generated `Hilt_` base without naming a superclass in `@AndroidEntryPoint`. The WebView screen is one of the latter. Every entry-point fragment should use one form that compiles whether or not the Hilt Gradle plugin rewrites bytecode, so builds stop depending on that setup.

`WebView` already extends `Hilt_WebView(R.layout.fragment_web_view)`, but its annotation is the bare `@AndroidEntryPoint`. When a class extends the generated base explicitly, Hilt's processor expects the annotation to name the real superclass. Without that value the build probably works only if the Gradle plugin's transform is active. Other fragments, such as `Permit`, `UserCode` and `MyOrders`, still extend `Fragment` directly and rely on that transform entirely. I could go the other way and have everything extend `Fragment` with the plugin doing the rewrite. However, the long form works under either configuration, and several classes are already halfway there, so I'm standardising on it.

For `WebView` I write `@AndroidEntryPoint(Fragment::class)`, which means importing `androidx.fragment.app.Fragment`. The layout-id constructor argument still has to pass through `Hilt_WebView`. Every other annotated fragment gets the same treatment, and those that extend `Fragment` swap their superclass to their `Hilt_` base, keeping extra interfaces such as `OnMapReadyCallback` and `LoaderManager.LoaderListener`. A check should confirm that the project compiles and that `WebView` still gets its `WebViewVM` through `viewModels()`. It should also pin down that `WebView` still shows the page from `url` under the `title` heading, with both falling back to empty strings when the arguments are absent.